The street-and-house-number validator for the checkout delivery address, like the personal details mapper, is internal to its module. Code outside that module cannot inject or reuse it. It should be usable there, and its validation results must stay exactly as they are now.

Today `StreetNameAndHouseNumberValidator` is declared `internal`, so Dagger can build it but only code in the same module can see it. The neighbouring `PersonalDetailsMapper` has the same limit. Both are plain `@Inject` classes with no state, so making them public is enough. A wrapper or a separate interface would be more than they need. The validation order stays the same: blank text gives ERROR_EMPTY, text the country address regex rejects also gives ERROR_EMPTY (as the existing comment says), text failing HOUSE_NUMBER_REGEX gives ERROR_NO_HOUSENUMBER, and anything else is VALID.

The country regex helper is now called on the ISO code itself, as an extension, not by passing the code in. I update this call to that form and keep the same input. The helper's declaration probably changes alongside, so I still need to check it and any other callers. A test should pin all four outcomes for one country, including the case where the regex rejects non-blank text.